The two sign-in tests in LoginJobTest each spell out the same long startup sequence: point the engine's home location at the test server, load the bundled version2 answer into CorpConfig.appVersion, build BusinessActivity, accept the boot permission dialog, and wait for the native LoginFragment. The copies have already drifted, since only one keeps the comment explaining why the version2 answer is preset. I want that journey to the sign-in page written once, so each test reads as the behaviour it checks and a change to the launch flow is made in one place.

Today accountSignsInAndGoesHome and riskySignInPassesTheSliderAndSendsItsToken each repeat the same bring-up. They call CorpEngine.getInstance().updateHomeLocation with the server's "/m/" URL, set CorpConfig.appVersion from version2.json through JsonUtils.readJsonFile, build BusinessActivity with Robolectric and store it in the launcher field, click common_boot_permission_positive_btn on the latest ShadowDialog, and wait with JobSetUp.await until the fragment in R.id.content is a LoginFragment. The steps are copied line for line. The only difference is the comment about why the version2 answer is preloaded instead of waiting for the portal's check, and only the first test has it.

The tests also handle the page differently afterwards. The first test keeps the Fragment and calls page.getView().findViewById every time. The second test takes the fragment's View right away. That split is why the androidx Fragment import exists. Both tests only touch views: the account, password and login button in one, the slide_view in the other. So the thing they both need is the View of the sign-in fragment.

I'll move the whole sequence into one private helper that returns that View, and move the explanatory comment with it so it sits next to the code it explains. Returning the View rather than the Fragment fits both callers and lets me drop the Fragment import. I considered a JUnit @Before method, but the server has to exist first, and each test builds its own: the second registers a CaptchaService slider on it before the activity launches. Setup that runs before the test body could not see that configuration, so an explicit call after the server exists is the right ordering.

The first test still needs the activity, so it can wait on shadowOf(activity).peekNextStartedActivity(). The helper writes the launcher field as before, so the test can read launcher.get() after the call and get the same activity the helper built. The helper's own lambda uses a local activity variable, which is effectively final, so the await closure still works. The second test's check that slide_view has a nonzero width stays in the test because it is specific to the slider. The helper only promises that a LoginFragment is attached and returns its view. getView() could in principle be null if the fragment had no view yet, but the old second test already relied on it being there after the same wait, so nothing changes there.

The helper needs throws Exception, matching the test methods, because JsonUtils.readJsonFile and the await are called inside it just as they were before. The imports for CorpEngine, JsonUtils, Robolectric, ShadowDialog and LoginFragment are all still used, now from the helper. Only the Fragment import goes. It is probably worth checking whether other test classes repeat this same bring-up, but that is outside this file.

This is a refactor of test code only, so success means both tests still exercise the same flow and assertions. The first still checks that the token cookie is set for the "/m/" URL after signing in as alice. The second still checks that the Verification code sent to AccountInfo/Login equals the captcha token. Running both should show the shared helper reaches the sign-in page in each case and introduces no ordering problem with the captcha registration.